The splash screen's pager adapter does not build: three of its methods are marked as overrides but carry short, unclear names that match nothing in PagerAdapter. The splash pages should compile and behave as a normal pager, with pages removed when the pager discards them.

SplashPagerAdapter declares a(View), a(View, int, Object) and b(View), each with @Override. PagerAdapter has no methods by those names, so the compiler rejects the class. Even without the annotation, ViewPager would never call them, so the removal logic would never run and discarded pages would stay attached. From their signatures and bodies, these are clearly meant to be PagerAdapter's View-based startUpdate, destroyItem and finishUpdate. Renaming them to those names fits the existing @Override annotations and lets the pager actually call them. Dropping the annotations instead would silence the compiler but leave the methods unused.

The bodies stay as they are. startUpdate and finishUpdate do nothing. destroyItem still removes activity.pageViews.get(arg1) from the ViewPager only when the list is non-empty. The class's other overrides probably need the same check against PagerAdapter. A test should confirm the class compiles and that swiping through the splash pages removes destroyed views without errors.